The ZentaBex items screen resolves its repository from the wrong injected dependency. Both its sequence load and its item count go through the collection slot and a store cast instead of the sequence definition. The screen should open with the saved sequence's items and the correct starting item number, taken from the dependency that actually provides the ZentaBex repository.

Today the ZentaBexViewModel constructor gets AudioInjections.collectionDefinition as a Lazy, casts the value to ZentaBexStore and then to ZentaBexRepository, and calls loadSequence(i10) and countItems() on it. The injection slots are being regrouped. The challenge manager lookups in AudioTaskRunnable and ChallengeSessionViewModel move to challengeDefinition, which frees sequenceDefinition. That slot is probably where the ZentaBex repository lives now, and I should confirm that in the injection setup. Going through collectionDefinition with the ZentaBexStore cast would either fail at the cast or read from an object that is not the sequence repository.

I'll point both lookups at sequenceDefinition and cast straight to ZentaBexRepository. The intermediate ZentaBexStore cast adds nothing once the value is known to be the repository, so its import goes too. Both call sites have to change together. The countItems call runs even when z10 is false, so fixing only the loadSequence branch would still break every construction. A test should build the view model with z10 true and check that the items come from the repository for i10. It should also check that a null sequence leaves the list empty, and that metaData and the adapter both get the same highestItemId.